SharedPreferences are opened inconsistently across the app. One fragment reaches the private mode through its activity instance, and other screens pass a bare 0. This draws static-access warnings and hides intent. Every call should name the private mode clearly and in the same way.

In this fragment the code that saves the scanned qrCode opens preferences keyed by buildingId + userID. It passes getActivity().MODE_PRIVATE, which reads a static constant through an instance. That compiles, but linters flag it and it reads as if the value depended on the activity. The Login and Settings activities pass a literal 0 for the "login", "phoneNo", "City", "Area" and "Province" files, which is the same value under a meaningless name.

A Fragment does not inherit from Context, so here I reference Context.MODE_PRIVATE directly and import android.content.Context. In the activities the inherited MODE_PRIVATE is enough. The mode value does not change, so stored data and file names are unaffected, and commit() stays as it is. No behavioural test applies. It is worth checking that writing and then reading the qrCode, login and location values still round-trips, and grepping for any other getSharedPreferences calls that still pass 0.